Submitting a quote with a bad rate such as a lone "." or, on a job that asks for a sample translation, with the sample left empty needs to be handled properly. The form should refuse to send, show a toast listing "Please enter a valid rate" and "Please add a sample translation", and mark both fields with an error. Only valid quotes should reach the server, and the translator should see exactly what to fix.

The quotes tests cover only a form with an empty title and message, where the toast text and the title field error are checked. Neither the rate field nor the sample translation field is covered. A rate of "." is the tricky case: it passes the number-only keyboard, but it is not a number, so naive parsing would probably throw or fail in some other way. The sample field only matters when the job has text_excerpt_require_translation set. I still need to check that the validation in SubmitQuoteActivity catches both cases before anything is sent.

The default seed probably has no job that asks for a translation. So I stop the run that setUp starts and build a new AppRun with a seed tweak. The tweak walks the "jobs" array, finds id 5003, and adds a text_excerpt plus text_excerpt_require_translation set to true. This keeps every other test's data unchanged, unlike editing the shared seed. The new test types "." into et_rate_amount, fills in title and message so only the two faults remain, submits, and takes a screenshot.

The test should pin the exact toast, "Please enter a valid rate\nPlease add a sample translation\n". That string has a trailing newline, unlike the empty-fields message, so I assert it as it is. It should also check that et_rate_amount and sample both have errors and that quotesOf(5003) stays empty, which proves nothing reached the server. The existing empty-fields test already has that same empty-quotes check, so both failure paths confirm that no quote was sent.